DataLoader no longer matches the session gate's current API. The calls it makes to attach callbacks and to read the reference count use names that no longer exist on the gate, so the class does not compile. DataLoader should build again against the updated gate and keep its current session lifecycle behaviour.

DataLoader builds a RefCountedGate in createSession. It hands a SessionCreator to AppDefaults.executor, then attaches a SuccessListener and a FailureListener through addCallbacks. In the acquire path, while state is 0, each call attaches a ReleaseListener plus NoOpRunnable.INSTANCE. A new session is created when there is none, or when getRefCount() returns -1. The gate now exposes addListener and getState, so those references break. Swapping in the new names is the smallest fix that keeps the same flow. I am also replacing ReleaseListener with OwnerFlagConsumer, probably because addListener expects a different success-callback type. I still need to check that OwnerFlagConsumer does what ReleaseListener did for the owner flag.

Some things need a look. Does getState() still return -1 exactly when the old ref count did? If the meaning has shifted, sessions would be recreated at the wrong time. SuccessListener and FailureListener may need their interfaces adjusted to fit addListener. A test should check three things. First, a session is recreated only when getState() is -1. Second, repeated calls in state 0 keep adding one listener per call. Third, success and failure still reach the loader.